When no hardware or telephony identifier can be read, the device ID getter in DeviceIds returns a fresh random value on every call. Callers therefore see a different ID each time, and another one after each app restart. The fallback ID needs to stay the same for the process and across restarts, so the device can still be recognised consistently.

Right now getDeviceId tries to read a real identifier in the upper part of the method. If key is still empty after that, it calls generateRandomId(). Nothing is stored, so two calls in the same session can return different strings. Anything that keys data or analytics on the device ID then loses track of the device.

I want a fallback that is generated once and then reused. I'll keep it in a static field for fast repeat access and persist it in SharedPreferences so it survives restarts. The accessor will be synchronized so that two threads racing on the first call don't create two different IDs. The context may be null. In that case I can't reach prefs, but I still return the in-memory value so it stays stable within the process. I only write to prefs when the key is missing. That way a value created while the context was null gets saved on a later call that has a context, and an existing value is never overwritten. Using apply() keeps the write off the caller's thread. A test should check three things: repeated calls return the same fallback, a new process reads back the saved value, and a null context does not crash.